Several methods in the network service build a JSON request body in a local variable only to return it on the next line. This is also done elsewhere in the codebase. The redundant temporaries should go, so the request-body code reads more directly, without any change to what gets sent.

When the payload is not empty, NetworkServiceImpl currently creates a RequestBody from JSON and requestData.getPayload(), stores it in jsonFormDataToSend, and returns that variable straight away. This happens in two places, one inside an else branch and one in a later block. The variable has no other use, so it adds a name and a line for no benefit. Static analysis probably flags it as an immediately-returned local. The same pattern shows up in other classes: a Gson toJson result in MediaController and NativeController, plus a pointless imageCheck alias in FCMService. It makes sense to clean these up in the same pass.

The fix is to return the RequestBody.create call directly. I'm choosing inlining over a shared helper because the two sites sit in different branches and each call is a single expression. Behaviour has to stay identical: the same media type, the same payload, and the same TextUtils.isEmpty guard. The empty-payload else branches are left alone. A test should confirm that a non-empty payload still produces a JSON body with the same content. No callers need to change.